The equals and hashCode of ColorPalette2 skip two of its fourteen colors. Two palettes that differ only in color5 or color6 compare as equal and hash the same. Anything that relies on palette equality then treats them as interchangeable, including caching, deduplication, change detection and use as map or set keys, so an edit to either of those two slots can go unnoticed. Both methods should take every color slot into account, color1 through color14, so that palettes are equal only when every color matches. Hashing should stay consistent with equality.

Right now equals checks color1 through color4 and then jumps to color7 through color14, using Intrinsics.areEqual on each pair. hashCode walks the same set: it seeds with Long.hashCode(color1) times 31 and folds in each later color through HashAndStringUtils.combineLong with a factor of 31. It also skips color4→color7, and it finishes by adding Long.hashCode(color14). The comment above hashCode says the hash reads the same fields that equals compares, and that is true today. Both methods leave out color5 and color6 in exactly the same way. So the contract holds, but equality is too coarse.

The cause is just the two missing comparisons. Any palette that differs only in those two slots is treated as the same object. Callers that use palettes as keys or compare them to decide whether to redraw or recompute will miss those changes.

The fix is to add color5 and color6 to both methods, in order between color4 and color7. They go in the areEqual chain and as two more nested combineLong steps with the same 31 factor, wrapped between the color4 and color7 steps. I could fix only equals and leave hashCode alone. That would still be technically legal, because equal objects would still hash equal. But it would collide more often, and it would break the symmetry the comment describes. It is better to keep both methods reading exactly the same fields in the same order. The nested expression makes it easy to drop a closing paren or a ", 31". After the edit I need to count that there are twelve combineLong calls, one for each of color2 through color13, and that each has its own closing multiplier.

Hash values for every palette will change. That matters only if something persists hashes or depends on particular hash values. I don't expect that, but it is worth a quick search. The unused local `i = BrushColor.UNSET` at the top of each method is unclear in purpose, and I'll leave it as is. Other methods that list the colors, such as toString or any copy method, probably have the same gap and still need a look, even though this change touches only equals and hashCode.

Tests should build two palettes that are identical except in color5, and assert that they are not equal. A second case should do the same with color6. It would also help to assert that their hash codes differ, since a collision is possible but unlikely for chosen values. A fully identical pair should still be equal with matching hashes. A parameterized test that varies each of the fourteen slots in turn would keep this from coming back.